On Android 10 and newer, a shared user card saved to the gallery from the share dialog gets registered in MediaStore under the wrong name and location. It uses the directory's name instead of the image's file name, and it lands at the top of DCIM rather than the subfolder where the JPEG was written. The gallery entry should match the real file, so it shows up properly and can be found. The file stream should also be closed reliably.

Right now the share dialog builds `path` from `directory` and `file_name`, writes the bitmap as JPEG through a FileOutputStream, and on SDK 29+ inserts a MediaStore row. That row takes DISPLAY_NAME from `file1.getName()`. But `file1` is `new File(directory)`, so the name is the folder's, not the image's. RELATIVE_PATH is plain `Environment.DIRECTORY_DCIM`, which drops whatever subfolder `directory` has under the public DCIM directory. The entry therefore points at a name and place that don't match what was written. I'll use `file_name` directly for DISPLAY_NAME. For RELATIVE_PATH I'll take DIRECTORY_DCIM plus the part of `directory` that comes after the absolute path of the public DCIM directory. I'll also set DATA to `path` so the row is tied to the file on disk.

That substring assumes `directory` starts with the public DCIM path. How `directory` is built above still needs a look, because if it doesn't start that way the offset is wrong. I'm also moving the stream into try-with-resources so it closes on failure. The explicit close() that stays inside the block then becomes a harmless second close. A test on an API 29+ device should check that the inserted row has the JPEG's file name and the DCIM subfolder.